The adapter for the SNS main feed still uses the old field names of the grid-section view holder (titleText, moreLayout, plainLayout, moreButton) and of the index fragment's fly-animation container (flyContainer). Those views now go by names that match their layouts, and other adapters in the project are switching to the new names too. Until this adapter follows, it will not build against them. The "热门话题" floor must still show its "more" affordance and open TopicActivity when tapped. The add-to-cart fly animation must still start and end inside the fragment's container.

In the grid-section branch of binding, the adapter sets the floor title on gridSectionViewHolder.titleText when the title is non-empty. If the title is exactly "热门话题", it shows moreLayout, hides plainLayout and attaches a click listener to moreButton that starts TopicActivity. Any other title hides moreLayout and shows plainLayout. startFlyAnimation adds the fly view to context.indexFragment.flyContainer before reading any window coordinates, so the view's translation shares the container's origin. When the animation ends it scales cartIcon and removes the fly view from that same container.

The holder and fragment now expose these views under different names. The title text is title. What moreLayout showed is now arrow. What plainLayout showed is now divider. The fly container is rootLayout. Click handling moves to titleLayout, which is probably the whole title row, not a separate "more" button. So the tap target for TopicActivity may get bigger, and I should check the layout to confirm that is intended. The other adapters are making the same kind of rename (priseNum, userHeader, cardCount and so on), so I am matching the project's naming and not keeping aliases. Leaving getters or duplicate fields under the old names would only keep two vocabularies alive.

The logic has to stay exactly as it is. The match is still an exact equals on "热门话题", and the non-empty check still guards the whole block. The add and the removal of the fly view must hit the same container, rootLayout, and getLocationInWindow must read rootLayout as well. Otherwise the computed start and end points would be offset from the view's parent. One thing I need to verify is whether rootLayout is a container that can hold a freely positioned child drawn above the list, the way flyContainer did. If it is a linear layout, the fly view could be placed in the flow of the layout, not float over it. Because the listener is now set only when the title matches, I should also check whether a recycled titleLayout keeps a stale click listener on floors with other titles. That behaviour existed before with moreButton too.

A test should pin down the visibility pairs. For the hot-topic title, arrow is visible, divider is gone, and a tap on titleLayout launches TopicActivity. For any other title the pair is reversed. For the animation, the test should check that after it ends rootLayout holds no leftover fly view.